On this screen, a user who has never picked a language sees no video, because the empty stored language matches none of the native-script names the player checks. The language dialog lists "Tamil" and "Hindi" in English, and tapping a row only closes it, so nothing gets chosen or saved. Sharing can crash when `id` falls outside the shared item list, and it sends the item's image instead of the video. English should be the default, a picked language should persist, and sharing should send a link to the video that `id` names.

Right now `lang` is read from PrefConnect with an empty default. The video callback and the player initialization compare it against native-script language names, so on first run nothing matches and no video loads. The dialog offers "English", "Tamil" and "Hindi", and its onItemClick ignores the position and only dismisses. Even a tapped row would not help, because "Tamil" and "Hindi" never equal the native spellings the branches check. The share case builds its text from `ItemList.get(id).getImage()`. SingleUnitAPI fills ItemList with three entries, so any `id` outside 0 to 2 throws IndexOutOfBoundsException. Even a valid index shares an image field, not the playing video.

For the default, I read the preference with "English" as the fallback instead of special-casing the empty string at every comparison, so the existing branches work unchanged. flashNew and Main_yt get the same fallback so every screen agrees. For the dialog, I list the labels exactly as the branches spell them: "English", "தமிழ்", "हिंदी". In onItemClick I take the item at the tapped position, assign it to `lang`, and write it to PrefConnect.selected_lang before dismissing. I use the native strings rather than mapping English labels to native ones, so the stored value, the displayed label and the comparisons all use the same text.

For sharing, `id` is really a video index, so I build the link from `config.YOUTUBE_VIDEO_CODE[id]` on a youtu.be prefix instead of reading ItemList. That removes the dependence on ItemList's size. I still need to check that every value assigned to `id` here falls inside YOUTUBE_VIDEO_CODE. The comment on ItemList about share indexing no longer applies and should shrink to describing the shared list. Main_yt's share button needs the same fix.

A test should cover the language flow: clicking the language icon, tapping a row in the dialog's list, and checking that the preference then holds that native-script string. It should also check that a fresh start with no stored value plays the English video, and that the share intent's EXTRA_TEXT carries the video code for the current `id`.